LandscapeCardFragment no longer compiles against the current shared APIs. The app context singleton is now reached through Kotlin properties rather than Java-style getters, and the landscape item's info field has been renamed. Update the fragment so it builds and behaves as it did before.

The fragment calls into two APIs whose shape has probably changed elsewhere. The orientation check calls AppContext.getInstance().getContext() to read resources.configuration.orientation and compare it with 1. landscapeInfo() reads viewModel.landscapeItem.value?.info and wraps it in checkNotNull. If AppContext now exposes instance and context as Kotlin properties, and the item's field is now landscapeInfo, both call sites fail to resolve. I'll switch them to AppContext.instance.context and landscapeItem.value?.landscapeInfo and leave the logic alone.

Portrait-locked devices and TVs still count as portrait. The comparison with 1 still stands for Configuration.ORIENTATION_PORTRAIT. landscapeInfo() still throws when the item or its info is null. I should search the project for other uses of the old getter and the old field name, since they probably need the same update. No new behaviour comes in, so a successful build plus the existing orientation and name-entry paths is enough to pin this down.